The side-question grouping and scroll logic in MessageListRenderer is cluttered with explicit casts that add nothing: message lookups cast to GatewayMessageItem, the maximum step index cast to Integer, the sideQuestions iteration cast to a List of SideQuestionCardItem, and the density lookup cast to Density. The typed sources already give these types. The casts make the code harder to read and can hide real type mismatches if the state model changes. Please clean them up so these expressions read naturally, with no change in behaviour for fork splitting, side-question bucketing, first-message scroll keying or density handling.

The renderer reads the current ChatUiState from uiState several times. In the loop that finds the fork split point, it fetches each message by index, casts it to GatewayMessageItem, and reads getEffectiveStepIndex. Steps above origin.getForkStepIndex() mark where the after part begins. Later it computes the latest step with CollectionsKt.maxOrNull over stepIndexes and casts that result to Integer. It iterates sideQuestions through a cast to List of SideQuestionCardItem, and it takes lastMessage and firstMessage through casts on lastOrNull and firstOrNull. Finally it casts the LocalDensity value it consumes to Density.

I think every one of these casts is redundant. The code already treats messages as GatewayMessageItem elements and sideQuestions as SideQuestionCardItem elements, and the helpers are generic, so they should return the element type directly. maxOrNull over an Iterable of Integer returns Integer, and consume on a composition local returns that local's value type. The casts compile to nothing useful here. Worse, they would hide a compile-time error if messages or sideQuestions ever changed element type, because the result would then be a runtime ClassCastException instead. That hiding is the main reason to remove them.

The alternative the code suggests is to keep the casts and add comments. I prefer to remove them, because the declared local types such as GatewayMessageItem, Integer and Density already record what is expected. I will still keep the cast on uiState.getValue() to ChatUiState, because I have not confirmed that uiState is typed precisely enough to drop it. I will also leave the raw LinkedHashMap, the Function2 cast in LaunchedEffect and the Iterable cast on stepIndexes alone. Those need a separate look at the declared types before I touch them.

There are edge cases to keep in mind even though behaviour should not move. maxOrNull still yields null on an empty collection, and the existing null branch still decides latestStepIndex. lastOrNull and firstOrNull still return null on an empty message list, and the existing null checks still apply. A null step index from getEffectiveStepIndex still skips the comparison. I need the project to build to confirm the messages and sideQuestions fields really carry the generic types I am assuming. If either one is raw, the uncasted assignments would fail to compile and I would keep the cast for that spot.

No other files need to change. Tests for this area should pin down behaviour that must stay the same. A message whose step is above the fork step starts the after segment, and later messages at or below the fork step still land in after. A side question with a blank or unknown anchor id is placed by its fork step. A side question with no fork step attaches under the last message when that message and its id are non-null. With an empty message list, the scroll effect key should still be built without error.